`double2String` trims trailing zeros from its output. So (2.0, 1) returns "2" and (3.50, 2) returns "3.5", even though the caller asked for a fixed number of decimal places. The output should always carry exactly `scale` decimals, for example "2.0" and "3.46", so that displayed values line up consistently.

Today `double2String` rounds half-up through a BigDecimal built from `Double.toString(value)`. It then calls `stripTrailingZeros` and returns "0" whenever the signum is zero, so the requested scale is lost for any value whose rounded tail ends in zeros. The zero special case only exists because stripping can leave odd forms. Once stripping goes, that case goes too. I keep `setScale(scale, ROUND_HALF_UP)` followed by `toPlainString`, which gives exactly `scale` digits after the point and never uses exponent notation. I leave the NaN/Infinite guard unchanged, and I update the Javadoc examples to match.

Edge cases: a zero value now renders with `scale` decimals, for example "0.00" for scale 2. A negative value that rounds to zero probably yields "0.00" rather than "-0.00", because BigDecimal has no negative zero, though this is worth confirming. Scale 0 gives a plain integer string. Callers that relied on the trimmed form still need a look. Tests should pin (3.456, 2) → "3.46", (2, 1) → "2.0", the zero and near-zero-negative results, and NaN.